The stored message for an artistKey entity only keeps its key, so a downloaded video's streams are lost when the record is parsed. Reading download progress needs those streams, primary first. The message should keep the video's stream list alongside its key so the stored download data can be read in full.

Right now Field198EntityData declares a single field, key_, tracked by presence bit 1 in bitField0_. Its message info lists only "bitField0_" and "key_". Any stream data present in a stored artistKey record is therefore dropped on parse. The class comment also calls it a video duration record, which doesn't fit how it is used, since it is read through DownloadProgress to get the video's streams. I want to add a repeated message field of StreamProto, defaulting to emptyProtobufList(), as field 2. The info string has to grow to two fields and declare one repeated field, and StreamProto.class must follow "streams" in the objects array. A repeated field takes no presence bit, so bitField0_ still only tracks the key.

The related entities change too: transfer state and video info pick up their real fields, and the library item is added as a new message. StreamProto itself still needs a look to confirm it describes the right shape. A test should parse a record holding a key and two streams and check that order is kept, with primary first. It should also check that a record with no streams gives an empty list, not null.